UserSearchScreen is hard to read. Every user-facing message (the "still searching … so far" progress text, the end-of-search summary in its zero/one/many forms, and the count shown on the main-menu search button) is built with long chained StringBuffer calls. There is also a needless cast on the list listener and a local alias of this. I want this code written in plain, idiomatic Java so the message formats can be read and changed at a glance. The visible behaviour must stay exactly the same, with the same text, spacing and ordering as today.

Today UserSearchScreen builds every string by hand with new StringBuffer().append(...).toString(). The code that checks whether a user was already seen does it, so does the code that records the name in searchedIds, and so do the progress message, the three variants of the finish message in onSearchFinished, and the button label in onLoad. The logic is simple, but the chains spread one sentence over three or four lines. It is hard to see where the single and double spaces go, or which localized key comes first. The same cleanup is going through sibling screens and helpers: AppContext, SettingsScreen, SearchEnabler, ClientEvent, Notifier and BaseScreen. This file should match them.

I plan to use ordinary + concatenation. The compiler turns it into an equivalent builder sequence, so output and ordering stay identical. I considered a small formatting helper or a shared method for the "searchIsOver" prefix, because three messages start with it. I decided against it. That would change structure as well as readability, and the other files in this pass just use inline concatenation. Keeping the keys inline also keeps each message's full shape visible where it is used.

The exact separators matter. The progress message puts two spaces on each side of the count. The generic finish message has one space after "searchIsOver", one after "found", and two before "results". The button label puts the count in parentheses with a trailing space after the closing paren. I need to copy each of these exactly, because the text goes straight to showMessage and setText. I also have to keep the order of the checks in onSearchFinished. The generic message is built first, then replaced when the count is 0, then when it is 1.

The dedup check deserves care, even though I am not changing what it does. searchedIds.indexOf(userName + ",") is a substring test, as the comment already notes, so "nn" matches inside "ann,". That behaviour stays the same here. Only logged-in users are appended to searchedIds, and that condition stays the same too. Whatever list.getCount() returns is what gets printed; concatenation formats an int the same way append does.

Two other small items fit this pass. First, the (ListListener) cast on new UserFoundListener(this) is redundant, probably because that class already implements the interface. The same cast is being dropped elsewhere, but I should check that UserFoundListener really implements ListListener, or the call will not compile. Second, the local view = this in onLoad is only an alias. Calling getLoadUrl() directly is equivalent. After both edits I should also check whether the ListListener import is still used anywhere in the file.

For tests, I would pin the exact strings instead of the structure. Using stubbed localized strings, check the progress message after one user is found. Check the finish message for zero, one and three users. Check the button text for a given count, trailing space included. A dedup test should show that a repeated logged-in name is not added twice, and that a user who is not logged in is checked again later. These should pass unchanged before and after the rewrite.